Many methods across the app, including every getter, setter and toString in EarningRecord, begin with a statement that masks the shared static counter RuntimeState.vmtNum. The statement has no bearing on what the method returns or sets. It clutters plain data holders, binding unbind methods, RecyclerView decorations and drawing code. It couples all of them to app.runtime for no visible reason, and it adds a static write on hot paths such as onDraw and getItemOffsets. The aim is for these methods to do only their own job, with behaviour otherwise unchanged.

In EarningRecord, each accessor runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf before its real work. That covers the getters for endTimestamp, incomeEarning, payer, startTimestamp and upcomingEarning, the matching setters, getDuration and toString. The second & 0xf changes nothing, so the statement amounts to keeping the low four bits of a static field. Nothing in these methods reads the field back. getDuration still returns the int cast of Math.abs(endTimestamp - startTimestamp), and it still wraps when the difference is outside the int range, as its comment says. The same line sits at the top of unbind in several *_ViewBinding classes, in onDraw of RadiusCardView, in the ItemDecoration overrides, in BottomTipPopup.getImplLayoutId and in PlayerCallback.onPrepared.

I'm deleting the statement and the RuntimeState import everywhere it appears, not centralising it or guarding it. Moving it into a helper would keep the coupling and hide it. What I need to confirm is whether anything reads vmtNum and depends on these calls to mask it. If nothing does, removing every write is purely subtractive. If some reader exists, it would probably see a value that is no longer masked, and I have to check that before treating RuntimeState as dead. The work spans far more files than these, so I'll search the whole project for vmtNum to catch every occurrence and avoid leaving an unused import behind.

Removing the imports leaves a blank line where each one was, which is harmless. For tests, an EarningRecord round trip through each setter and getter should return the stored values. getDuration should return the absolute difference whichever timestamp is larger. toString should keep its "MSGK{" prefix and field layout. A second call to unbind on a binding should still throw IllegalStateException("Bindings already cleared."). InsetDecoration and EndSpaceDecoration should still set the same offsets.